Download bookkeeping in GifSerivce can get corrupted when a new download is requested while another one finishes. Both paths touch the shared downloader map without coordination, so a request can create a duplicate downloader or the service can stop itself while a fresh download is being registered. Access to the map needs to be consistent.

Right now the get-or-create method reads downloaderMap, builds a new Downloader on a miss, and puts it back. That is a check-then-act with nothing guarding it. Separately, the completion callback removes the URL on SUCCESS, then checks isEmpty() and calls stopSelf(). If these run on different threads, which is probably the case for download callbacks, two requests for the same URL can each create a Downloader, breaking the "keyed by URL only" contract. A request can also slip in between the isEmpty check and stopSelf(), or register just after the map looks empty, so the service stops with work pending.

I'll synchronize both blocks on the map object itself. That keeps the lookup, insertion and return atomic, and it keeps the remove, emptiness check and stopSelf() atomic too. Swapping in a ConcurrentHashMap would fix the first path through putIfAbsent, but not the remove-then-check-empty sequence. Failed entries still stay in the map and still keep the service alive. Any other place that touches downloaderMap still needs a look to confirm it takes the same lock. A test should fire concurrent requests for one URL and assert a single Downloader instance comes back.